MainActivity leans on helpers with unclear names for everyday work: `J_2.u` for child-view lookups, `e4.a_2(...)` with fields `p`/`q` and a call `e` for the runtime permission request, `H.e_2.a`/`H.e_2.i` for permission checks and requests, and `H.Z_2(this).b` for the notification-enabled check. Nobody can tell what these do without tracing them, and `J_2` even looks like a coroutines import. The code should call the real, documented view-binding, permission and notification APIs by name instead, and behave exactly as it does today. Related dialogs, fragments and view holders are being moved the same way.

Today MainActivity runs its helpers through names that explain nothing. The music panel inflation takes each child of the inflated root through `J_2.u(id, root)`, casts the result to a nullable view type, and throws a NullPointerException with the resource name when the lookup comes back null. The permission flow builds a request with `e4.a_2(this).a(permissions)`, assigns a `PermissionResultCallback` to two fields, `p` and `q`, and then calls `e(...)` with a third one. The Android 13 notification path checks and requests permissions through `H.e_2.a` and `H.e_2.i`, and reads `H.Z_2(this).b.areNotificationsEnabled()` on older releases. Because the import reads `kotlinx.coroutines.J_2`, a reader could think the view lookup has something to do with coroutines.

I want each call to name the API it really is. The lookup is plainly `ViewBindings.findChildViewById`. The permission check and request match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The notification check matches `NotificationManagerCompat.from(context)`. The builder chain matches PermissionX: `init(this).permissions(...)`, then `explainReasonCallback` and `forwardToSettingsCallback`, then `request(...)`. I will use fully qualified names inline where only a call or two appear, and swap the `J_2` import for `ViewBindings`, since that lookup repeats a dozen times. I am not wrapping these in a local helper of my own. That would only trade one hidden name for another, and the other files in this cleanup already call the library directly.

The trap in the view lookup is argument order. `J_2.u` takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to be flipped, not just renamed, or it will not compile or will pass the wrong value. The nullable casts and the `?: throw NullPointerException(...)` fallbacks stay exactly as they are, so a missing view still fails with its resource name. The unused FrameLayout lookup still runs only for that null check. The `ActivityMainBinding` construction does not change.

For the permission builder, I still need to confirm against the library that `p` really is the explain-reason slot and `q` really is the forward-to-settings slot, and that `e` is `request`. All three get a fresh `PermissionResultCallback(this)`, so a swap would not change which object is stored. It would, however, make the names lie. The comparisons against `0` in the notification path keep their meaning, because `checkSelfPermission` returns 0 when the permission is granted. I keep the `!= 0` and `== 0` checks as they are, along with the `sdkInt >= 33` branches, the 1001 request code and the existing array argument. I will check that `NotificationManagerCompat.from(this).areNotificationsEnabled()` gives the same answer as reading the wrapped manager through `.b` on the releases this branch covers. I expect it does, since the compat method probably delegates to that manager, but I still need to confirm it.

Other files need the same treatment: FloatDialog2, FloatVideoDialog, PipStartFragment and NavBarViewHolder use the same `J_2.u` lookup. The EventBus calls (`c_2.b()`, `l_2`) and a ViewPager2 unregister call there get their real names too. Any other file that imports `kotlinx.coroutines.J_2`, `e4`, or the `H` helpers still needs a look so the project stays consistent. The app module needs PermissionX and the androidx viewbinding/core artifacts on the classpath.

For tests, compiling is the first gate, because it catches any argument-order slip. After that, the music panel should inflate and produce its binding with every child present. A layout missing one of those ids should still throw with that id's resource name. The first-run permission request should still reach `PermissionResultCallback` for the explain, settings and result paths. On Android 13 and on an older release, the notification branch should log the same granted state and reach `onNotificationReady` under the same conditions as before.